Three things break in the data-generation tools. Slice-to-volume conversion and organ segmentation fail on any folder whose path has a space, because the external program receives the path split into several arguments. The MD5 comparison fails when a check file exists under the medico tree but has no counterpart in the Siemens tree. It should log the gap and keep going. The organ-detection panel shows only one of its controls, and pressing Execute with random sampling selected runs nothing. Each of these should work, and tests should cover them.

Right now OrganSegmentation, RandomSampleOrganSegmentation and SlicesToVolumeThread each build one command string by concatenation and pass it to runtime.exec(String). That overload tokenizes on whitespace. A folder like "p 2/s1" therefore arrives as two arguments, and the program never gets a usable path. The OrganSegmentation comment already says so. The fix is to pass a String[] with the executable, each flag and the path as separate elements. That keeps a spaced path as one argument with no quoting rules to get right. I will still log the joined form so the log lines read as before. Quoting inside the string is no real alternative, because the tokenizer does not honour quotes.

In MD5SumComparator, check walks the names found under the medico root and looks up the Siemens file with the same name. When that file does not exist, findHashes is handed null, and openFile(null) probably throws instead of returning anything. The documented contract is that a hash missing on one side is logged but does not make the result false. A missing check file is just the same case on a larger scale. The cleanest place for the guard is findHashes: return an empty map for null. The existing per-name comparison then logs the missing hashes as it does already. I will extend the class comment to say this case is included.

DataGenerationPanel uses BorderLayout so the button can sit at SOUTH. However, addKeyValue and OrganDetectionPanel call add without a constraint, so every label and field lands in CENTER and replaces the one before. Only the last one ends up laid out; the rest keep a zero size. I will put a GridLayout(0, 2) panel in CENTER, let addKeyValue fill that panel with label/field pairs, and add the random-sample checkbox at NORTH. Subclasses still call addKeyValue the same way.

OrganDetectionPanel's Execute handler also falls short. With the box checked, it builds a RandomSampleOrganSegmentation but never calls startExection on it. It also hands over a DicomFolderDetector on which detectSubFolders was never called, so even a started run would probably see no folders. I will call detectSubFolders first, then construct and start the execution. A size that does not parse still returns early.

For tests, the slices and segmentation tests switch to folder names with spaces ("p 2", "v 1"), so each conversion and its log must still land under the mirrored spaced path. The comparator test adds a b.check that exists only on the medico side, and the result must still be true before the mismatching hash makes it false. A new panel test builds an OrganDetectionPanel with random sampling on and size 1 over a root holding one volume folder. It sizes and lays out the panel and every nested container, then asserts that every JComponent has a positive width. That check catches anything that was silently replaced in CENTER. The test then clicks Execute through TestSupport.button and expects organDet.log in the folder to mention v1.img.

One edge case: with a sample size of 1 and a single folder, the random choice is fixed, so the test stays deterministic. The layout pass must recurse over containers, because the grid panel's children are sized only when that panel itself is laid out.